The launcher start run (`mvn -Pstart test`) opens the app as its launcher would, prints the screen's texts and writes a picture of it. Between runs it keeps only the preferences in `start.dir`. There is no way to pick a picture for one of the main screen's four picture places from that run, and a picture saved in one run is gone in the next. I want to pick a file from the command line for place 1 to 4 with `-Dstart.pick=N -Dstart.picture=FILE`. Saved pictures should then carry over between runs like the preferences do, so I can see the main screen with real pictures on it.

Right now AppStart copies only `shared_prefs` from the keep folder into the application's data dir before launch, and copies it back afterwards. It resolves the launch intent, follows any forwarding to the next activity, idles the main looper, prints the screen and writes the picture. MainActivity is now getting an onActivityResult that saves a picked picture through UserDataHelper, and a showPictures that reads code 1 as the background and codes 2 to 4 from files in the `lovedaysimages` dir obtained via getDir. Those files would be lost between start runs because only the prefs get copied.

Persisting them is easy. getDir("lovedaysimages") probably maps to `app_lovedaysimages` under the data dir, so I turn the single prefs copy into a loop over a small array holding `shared_prefs` and `app_lovedaysimages`. The same loop runs in both directions, before launch and at the end. Using getDataDir as the common root keeps this one shape and avoids a special case for the images.

For picking, I want to go through the real user path, not write the file into the dir myself. That way the start run exercises the crop warning and the new onActivityResult. So I click the tab view for place N, take the latest dialog from ShadowDialog, press its positive button and idle the looper. Then I read the next started-for-result intent and feed back RESULT_OK with a data Uri. The main-screen test in this change does the same with a content Uri and registerInputStream on the shadow content resolver. Here I use a file Uri for the given path, register an input stream opened on the file, and call receiveResult with the original request intent, so the request code comes back matching.

Some edge cases. The pick only runs when the screen is MainActivity and `start.pick` is set; otherwise, for example on onboarding, it is skipped. N comes from Integer.parseInt and indexes a four-entry array, so anything outside 1 to 4 fails loudly, which is fine for a dev tool. A missing `start.picture` fails too. I do the pick after the looper idles and before printing, so the printed texts and the written picture show the result. I also print which place got which file.

The existing MainScreenTest already pins down that each place saves and shows the picked colour. For AppStart itself, the thing to check by hand is that two runs keep the picture: first with the pick properties, then without them.